The activity stack manager uses confusing names. Several public methods take a parameter called `ClazzName`, with a capital letter as if it were a type, and the name suggests a string when it is actually a `Class` object. In `finishActivitiesAbove`, a local called `aClass` holds a weak reference to an activity, not a class. The Javadoc `@param` tags repeat the misleading name. I want these renamed to ordinary Java naming so the code reads correctly, as part of a wider readability tidy-up. Behaviour must not change, and existing callers must keep working.

The manager keeps a list of `WeakReference<Activity>` and exposes `finishActivitiesAbove`, `finishAllExcept`, `findActivity` and `finishActivity`, each taking a class to match against. All four call that argument `ClazzName`. Its capital first letter makes it look like a type at the use sites, such as `current.getClass().equals(ClazzName)` or `ClazzName.getName()`. The word "Name" is also wrong, because the value is a `Class`. In `finishActivitiesAbove`, the loop pulls `activities.get(i)` into a variable named `aClass` and then calls `aClass.get()` to reach the activity. Anyone reading that line would expect a class, not a reference.

I plan to rename the parameter to `clazz` in all four methods. That is the usual spelling, since `class` is reserved. I considered a more descriptive name such as `activityClass`. I prefer one short name used the same way in every method, and the element type is already clear from `Class<?>`. The local in `finishActivitiesAbove` becomes `reference`, which matches what it holds and reads naturally when passed to `finishSameClass`. The two `@param` tags in the Javadoc must change with the parameters, or they will point at a name that no longer exists.

This is a pure rename, so the comparison logic stays as it is. `findActivity` and `finishActivitiesAbove` still use `equals` on the class. `finishActivity` still uses `==`. `finishAllExcept` still compares by `getName()` and still finishes everything when given null. The explanatory comments about exact matching and name comparison stay accurate, so I leave them untouched. Java callers pass arguments by position, so renaming a parameter does not affect them. Kotlin callers probably use positional arguments as well, but that is worth a quick check. Other files get the same kind of cleanup in this pass: clearer local names, a redundant cast dropped, and a throwaway temporary removed.

A test should fix the current behaviour so the rename is shown to be neutral. `findActivity` should return the first exact-class match and null when there is none. `finishAllExcept(null)` should finish and clear every entry. `finishAllExcept` with a class should keep only entries whose class name matches. `finishActivitiesAbove` should stop at the first instance of the given class.